Some trade screens, such as the quoted repurchase entry, must send the user to the trade login and then continue once the login has finished. Today nothing tells them that a login has happened. They need a one-time notice at the next successful login.

Right now `SessionStore` keeps a `LinkedHashMap` of sessions per `AccountInfo` and a `current` account. The login path stores or reuses the session, sets `current` and returns it, and nobody else learns of it. A caller that opens the login page has two poor options: poll `isLoggedIn` or guess on return. A permanent listener interface would work, but these callers want a single continuation. So I'll keep a list of pending `Runnable`s that a synchronized method adds to, and drain it when a login completes.

When draining, I copy the list and clear it before running anything. That way a waiter that registers again during its run waits for the following login, and the list is never changed mid-iteration. The waiters run on the thread that performs the login. If that method holds the store's lock, which I should check, they run under it, so they should stay short. A test should pin down that a waiter runs exactly once, at the next login and not the one after. It should also check that several waiters run in registration order and that one added during the drain is deferred.